The 工作台 (WorkCenter) screen loads a signed-in account's work roles by calling the role repository directly. It should use the same shared first-commit load routine that reads those roles elsewhere, so every place that loads work roles behaves the same way.

Today the `load` block in `WorkCenterScreen` sets `state.value` from `roles.fetchState()`. It rethrows `CancellationException` and catches any other exception. I want that call to go through `DataLoadCoroutine` with variant 0, which is its plain load, by invoking `DataLoadCoroutine(0, roles)`. I keep the screen's try/catch as it is, so cancellation still propagates and other failures are handled as before. I am not adding a private refresh or restore path in the screen. That path is what would drift from the rest of the app.

For this to work, `DataLoadCoroutine` has to accept the repository and reach its transport and cache. So `WorkRoleRepository` gains `api` and `store`, plus static `refresh` and `restore` for variants 1 and the others. A `WorkRoleLoader` also backs variants 0 and 2, and its `load` still ends in `fetchState`. That means the sign-out cache clearing probably carries over. The file header gets a note that the roles are read through DataLoadCoroutine variant 0, WorkRoleLoader. A test should check that the screen's state ends up holding the same `WorkRoleState` that `fetchState` returns, and that cancellation is rethrown rather than stored.